The test helpers are a little untidy. In MainActivityTest, one assertion spells out the fully qualified java.util.List type inline when it could use a plain import. Separately, the helper that runs SQL against the app's database can't take bound arguments, so FeedTest has to paste the 'Notizie' category literal into the query string. The tests should read cleanly and bind values instead of building strings.

In MainActivityTest, the drawer test casts category[2] to java.util.List<?> inline to get its size. Every other type in the file comes from an import block that already lists java.util.Arrays and java.util.Collections. So I'll import java.util.List and cast to List<?>. The assertion doesn't change, and it still checks the count against activity.rssListView.getCount().

In the same pass, App.rows passes null as the selection arguments to rawQuery. That is why FeedTest quotes 'Notizie' directly in its SQL. I'll give rows a trailing String... values parameter and hand it straight to rawQuery. The FeedTest query becomes "WHERE category = ?" with "Notizie" bound. Existing calls that pass no values give an empty array rather than null. I believe rawQuery accepts an empty array for a query with no placeholders, but that is worth confirming. The FeedTest assertion still expects zero rows, so it pins down that binding gives the same answer the literal did.